The history adapter's result-formatting loop names its loop variable `result2`, a leftover suffix that suggests a second variable exists when there is none. I want the name cleaned up so the loop reads naturally, with no change to how history entries are displayed.

The adapter builds a display string from `info.getResultList()` by looping over each entry with a variable called `result2`. For type 1 it inserts each value plus "，" at the front of the builder. For type 2 it parses the value as an index and appends the matching letter from "ABCDEFGHIJKLMNOPQRSTUVWXYZ" plus "，". Nothing else in the loop is called `result`, so the numeric suffix only adds noise. Sibling classes are getting the same kind of tidy-up, where throwaway locals are folded away.

I'll rename the variable to `result` in the loop header and in both switch branches. It must change everywhere, or the build breaks. Behaviour stays the same: the order of reversal, the letter mapping and the trailing separators are all untouched. A test should still pin that ["3","7"] under type 1 shows as "7，3" and that "2" under type 2 becomes "C".